At-home and at-work context only works if something records which wifi is seen at each place. Today the SDK reads those counts but nothing in normal use appears to record them, so the values stay unknown unless seeded by hand. The wanted outcome: each context fetch on wifi counts the current network toward home or work based on local time, so the signals reflect real usage.

HighLevelContext today only reads. atHome and atWork call atPlace, which compares the SSID that NetworkContext read last with the SSID most counted for that place in DataService, giving 1, 0 or -1. Nothing in this class ever calls incSSIDCount, and the context collection test has to seed counts itself, so in real use the counts probably never grow and both signals stay -1. I'll add a static entry point here, next to the PLACE_HOME and PLACE_WORK constants that atPlace already uses, rather than spreading the time rules into DataService or NetworkContext. It reads the default-zone Calendar: an hour of 21 or later, or before 7, counts as home on any day; Monday to Friday with an hour of at least 9 and below 17 counts as work; other times, including weekend daytime and the 7–9 and 17–21 gaps, count nothing.

The context fetch path still needs a look, so that it calls this once per fetch while on wifi, passing the same SSID form that atPlace compares, probably the MD5. The collection test should stop seeding counts. Instead it should fix the default time zone so the local hour is 02, then expect at-home 1 and at-work -1, because nothing has been counted at work. It should restore the zone afterwards.